The shared base RecyclerView adapter can't be used in practice. Its ViewHolder always hands the framework a null item view, which RecyclerView rejects, and subclasses have no way to supply the list of items to display. Make the base adapter usable by subclasses.

Today the nested ViewHolder in BaseRecyclerAdapter has only a no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView and throws when it gets null, so any subclass holder built this way fails at construction. I'll make the constructor take the View and pass it through to super, which is why android.view.View now needs importing. Any existing subclass holders that call the no-argument form will stop compiling and have to pass their inflated view. That still needs checking across the adapters.

The items field is private, and nothing in this class assigns it, so subclasses can't populate it. I'll add a protected constructor that takes the list, rather than making the field protected, so the base class keeps control of the field. getItemCount already treats a null list as empty, so passing null stays harmless. Tests should cover that a holder carries the given view, and that the item count matches the list size and is zero for null.